In the zoom gallery, the loading spinner over a restaurant picture never goes away. It stays visible after the image has loaded, and also after the error placeholder appears. It should hide once loading finishes, the same way it already does for other pictures.

Every time a page is instantiated, the adapter shows progressBar, then loads the picture through PicassoCache. For non-restaurant pictures the load goes into the image view with a callback that hides the spinner and retries on failure. The restaurant branch only sets the error drawable error_no_rest_picture, the ARGB_8888 config, resize/centerCrop and NO_CACHE, then calls into(imageView) with no callback. Nothing ever hides the spinner on that path, so it stays on screen for good.

I'll pass an ImageLoadedCallback built with progressBar to the restaurant load. I'm not reusing the retrying callback from the other branch, because restaurant pictures already have a dedicated error drawable, and retrying would probably just repeat the failure. I still need to check that ImageLoadedCallback hides the spinner in both onSuccess and onError, since the error case matters here too. The comment above the branch needs updating. A test should confirm the spinner is gone after a successful restaurant load and after a failed one, and that the error drawable still appears on failure.